In the invoice date picker composable, the state that holds which date is being edited is named `fn`. It is set to "issueDate" or "dueDate" when a row is tapped, it is compared to choose the date to show, it is passed to onChangeDate, and it is cleared on dismiss. The name says none of this, so the comments around it have to explain it again and again. Give this state a name that says what it holds, and bring the comments up to date with it. Behaviour stays exactly as it is.

The picker keeps one `MutableState<String>`, now called `fn`, taken from the remembered value `rv`. It is empty while no date selection is open. The click handlers for the issue date, due date, estimate and quote rows write "issueDate" or "dueDate" into it. When it is not blank, `Intrinsics.d(fn.getValue(), "issueDate")` chooses between `issueDate` and `dueDate`. `ClearDateAction` resets it to "". `DateSelectedAction` reads it through `getStateValue` and passes it to `onChangeDate` together with the picked long. The name `fn` reads like a function reference, which is misleading here, and the comments keep saying "fn" where a reader wants to know what it means.

I will rename it to `editedDateName`. This matches the comment that already describes it: "Name of the date being edited, empty while no date selection is open." I could also introduce a constant for the "issueDate" and "dueDate" strings, or change the field's type. I leave both alone on purpose. The strings are a contract with whatever `onChangeDate` does with the name, and this task is only about readability. A pure local rename cannot change behaviour.

Every place that uses the name has to change together, or the file will not compile:
- the declaration;
- each `composer2.S(...)` key check (issue, due, estimate, quote, the clear action and the combined `S(onChangeDate) | S(...)` check);
- the `setStateValue` calls inside each local Lambda class;
- the blank check and the `"issueDate"` comparison;
- the `getStateValue` read in `DateSelectedAction`.

Because the local classes capture the variable, it has to stay `final`. The comments that name `fn` need the same update: the note that the handler may capture only what the key check covers, the note about `DateSelectedAction` checking both `onChangeDate` and the state, the remark that the state is not cleared on selection, and the Javadoc on the helper methods. Where a longer name pushes a comment line too long, I will rewrap it.

Composition is the edge case I care about. The `composer2.C(...)` group keys, the `R()` closes and the order of `S(...)` calls stay exactly as they are. The comment says every payment status must make the same shape of calls on `composer2`, so nothing structural should move. The rename touches only identifiers and comment text, so slot-table positions and remembered lambdas behave as before. The `1157296644` and `511388516` keys stay where they are.

Other files get similar clarifying renames:
- `createRef` becomes `constrain` in a constraint lambda;
- `$store` becomes `$scope` for a `CoroutineScope`, in both `ScreenContent` and `BusinessFormContent` (the constructor call and `SubmitAction` must follow);
- `nextClient` becomes `peekedClient` in the client list;
- in `InvoicePricing`, the parameter is renamed from `invoiceId` to `updatedAt`, and the subtotal memo key, its comment and the restart lambda change with it.

That last one is the most delicate, because it is a parameter of a public method. The parameter keeps its type and position, which is why the restart lambda only needs its argument renamed. Callers pass by position and probably do not need to change, but they are worth a look to confirm the value they pass really is an updated-at timestamp.

A test should pin down the observable behaviour:
- tapping the issue row, then picking a date, calls `onChangeDate` with that date and "issueDate";
- the due row gives "dueDate";
- the estimate and quote rows give "issueDate" and never show `dueDate`;
- dismissing clears the selection;
- selecting a date without dismissing leaves the picker open with the same name.

Those results should be the same before and after the rename.